The hoverboard's tilt values flow into float-based sound pitch and volume math, yet callers such as the moving hoverboard sound still have to cast them to float by hand. This adds noise and invites inconsistent handling across the codebase. The tilt angles should be usable directly as floats wherever sound or rendering code consumes them, with no change to how sound behaves.

In MovingSoundHoverboard, pitchGrowth and volumeGrowth each take the absolute longitudinal and sideways tilt in degrees, divided by 50.0F, and cap the total at 0.2F. Every term wraps Math.abs(...) in an explicit (float) cast, probably because getLongitudinalRotationDegrees and getSidewaysRotationDegrees return double today. Since the hoverboard's rotation state is float-based for sound and probably for rendering too, I am changing those getters elsewhere to return float. Once they do, Math.abs resolves to its float overload and the casts here are redundant, so I drop them.

Arithmetic here stays the same: the abs value is float either way, divided by 50.0F, and the Math.min cap at 0.2F and the surrounding key-pressed branches are untouched. The comment's example (8 degrees totalling 0.16) still holds. Any other callers of the two getters still need a look: those assigning into double widen silently, but ones relying on double precision or casting down should be cleaned up the same way. A test worth pinning down is that a fixed tilt, say 5 and 3 degrees, yields growth of 0.16 and that large tilts clamp at 0.2.